In CrashStorage, the delete parameter is called "id", but it really takes the absolute file path that loadAll returns. The name misleads callers about what they must pass. A couple of spots also use throwaway locals that make the code wordier than it needs to be. Callers should see plainly that deletion works by path.

Right now delete(id: String) just does File(id).delete(). The KDoc already says it takes the absolute path returned by loadAll, and loadAll pairs file.absolutePath with each decoded CrashEvent. So "id" is a misnomer. It hints at some opaque crash identifier, when any string passed in is treated as a filesystem path. I'm renaming the parameter to path rather than changing behaviour. An id-based lookup would mean inventing an identifier scheme the storage doesn't have. In the caller in Briretra, the destructured pair is named filename even though it holds an absolute path, so I'm renaming that to path as well to keep the two aligned.

While I'm in this file, I'm inlining two single-use locals: the context in getCrashDir and the decoded json in loadAll's mapNotNull. Behaviour stays identical, including the catch that removes undecodable files. None of this changes runtime results. Existing tests should only need to confirm that loadAll's paths still round-trip through delete.